The sale screen does not behave like the rest of the app. Its back arrow just closes the screen, so someone who reached the sale from the launch screen never gets to the main screen and the app appears to quit. The buy button does nothing when tapped, and the product details the screen receives are ignored. The screen also sits on a different base activity than our other screens. It should share that base, leave through the same back handling as the system back, and let users restore and buy with working taps.

Right now SaleActivity extends CoreActivity. Its initListener wires layoutBack straight to finish(), which skips whatever onActivityBackPressed does with the fromMain flag read from the "sale_screen" extra. tvRestore calls billingConfig.restorePurchase with empty diff and error callbacks, so the user gets no outcome. btnBuy has an empty listener. In initObserver the productDetails observer has an empty body. The purchaseStatus and myPurchases observers drive setPremiumState. A BillingSuccess or ItemAlreadyOwned state shows the premium panel, and the purchase list decides outright either way.

The cause of the back problem is that the arrow bypasses the shared back path. I want the arrow to leave exactly like the system back so the launch-screen case still reaches the main screen. The new PremiumActivity already works this way. It overrides onActivityBackPressed, starts MainActivity when fromLaunch is set, then finishes. It hands each click to a small listener object keyed by an index, and each billing update to a handler object. I'll follow the same shape here. SaleClickListener gets indexes 0 for back, 1 for restore and 2 for buy. SaleEventHandler with index 0 handles product details. I could just call onActivityBackPressed() from inline lambdas. But keeping both paywall screens on one pattern makes them easier to maintain side by side.

Those helper objects live outside the activity, so they need reach. billingViewModel and setPremiumState stop being private. The empty companion object gets braces. The class moves onto the Hilt-generated base, Hilt_SaleActivity<ActivitySaleBinding>. I still need to check that it resolves to BaseActivity<T> as intended. Otherwise the BaseActivity import does nothing and the bindingView, initConfig and back overrides won't line up. BaseActivity runs initConfig, then initObserver, then initListener, and routes back presses to onActivityBackPressed. I also need to confirm that the overrides this class keeps match its signatures. The billing config now exposes getProductDetails(), getPurchaseStatus() and getPurchases() instead of the old properties. I'll switch to those calls and leave the existing purchaseStatus and purchases logic unchanged.

Edge cases: the back arrow while fromMain is false should only close the screen, and it must not start MainActivity twice when the flag is true. Product details can arrive before or after purchases, and the handler must not undo a premium state that setPremiumState already set. Restore with no purchases should leave the buy area showing. A tap on buy before products have loaded needs a sensible no-op or message, which I'll check in SaleClickListener. The hand-built ActivitySaleBinding takes its views through the constructor, so the lookup in this class still has to find every view in activity_sale.

A test should pin a few things. Pressing layoutBack with the launch extra opens the main screen and finishes. Pressing it without the extra only finishes. A purchase list that goes empty hides layoutMyPremium and shows layoutBuy. BillingSuccess and ItemAlreadyOwned both switch to the premium panel. The buy and restore buttons should each reach the billing view model.